The daily reward spin screen and its two ad listeners are hard to read. They are full of bare numbers and strings where Android has named constants: API levels, network type 17, view visibility 8, a toast length of 1, colour 0, and raw system service names. Two names also mislead. The Glide request manager is called an analytics logger, and the VPN check's helper and local variable are named as if they tested general connectivity. I want these cleaned up so the code says what it means, with no change in behaviour, and so future changes to this screen are less error-prone.

Today the activity stores the result of Glide.with(this) in a field called analyticsLogger. It has nothing to do with analytics, and anyone reading setupViews would be misled about what the field is for. The VPN check has a similar problem. checkVpn calls a helper named isNetworkConnected and stores the result in a boolean of the same name, but apart from requiring an active network, the helper asks ConnectivityManager only about network type 17, which is TYPE_VPN. The app exits when that returns true, so a reader who trusts the name would think the app closes whenever any network is up. I'm renaming the field to requestManager, the helper to isVpnNetworkConnected, and the local to isVpnActive. The comments that mention "network type 17" will say TYPE_VPN instead.

The rest is bare literals that each have a platform constant with the same value. SDK_INT is compared with 16 and 21 in exitApp and checkVpn, and those become JELLY_BEAN and LOLLIPOP. getSystemService is called with "connectivity" and "layout_inflater", which become Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The error toast is given a length of 1, which becomes Toast.LENGTH_LONG. The dialog window background is new ColorDrawable(0), which becomes Color.TRANSPARENT. Each constant equals the literal it replaces, so the compiled behaviour stays the same. The two ad listeners call setVisibility(8), and their comments have to explain that 8 means View.GONE. Using View.GONE directly makes that explanation unnecessary, so I'll trim those comments. The listeners already use the View type, so they probably have the import, but I'll confirm that when I compile.

I'm also simplifying the helper's return statement. It currently ends with a ternary, "? false : true", which is just a negation written the long way, so I'll put a single "!" in front of the parenthesised condition. I'm keeping the condition itself exactly as it is: a null manager, a null active network, a null VPN NetworkInfo, or a VPN that is neither connected nor connecting all still give false. I could have rewritten it with NetworkCapabilities, but that would change behaviour on some devices and isn't the goal here, so getNetworkInfo(TYPE_VPN) stays.

exitApp still does nothing below API 16, because neither branch applies. Its comment already says so, and the constants leave that unchanged. The range check still uses >= JELLY_BEAN and < LOLLIPOP, and the second branch still uses >= LOLLIPOP. I need to be careful to keep those bounds exact.

Before renaming analyticsLogger, I'll search the project for every use of it. Any other place in this activity or elsewhere that reads the field would stop compiling otherwise. I'll do the same for isNetworkConnected, in case something else calls the private helper by that name, which is unlikely. The new imports are Context, Color and Toast in the activity.

There's no new logic to test, so the main check is that the activity and both listeners compile and behave as before. A useful regression test would confirm that the error toast is still shown with the long duration, and that the reward dialog window still has a transparent background. On the ad side, a test would confirm that the placeholder text ends up GONE once onAdLoaded runs, in both the activity listener and the dialog listener. For the VPN helper, a test with a mocked ConnectivityManager should cover each null case and the connected-or-connecting case for TYPE_VPN. That pins down that the negated expression returns the same result as the old ternary in every combination.